The server calls in this coroutine class go through helper types whose names say nothing about what they are. On an HTTP error they throw an exception type that the new in-app update download will not share. That download talks to the server through OkHttp directly. These calls should use the same OkHttp client, request and response API, and the same kotlinx JSON types. They should also report HTTP failures with the same error-code exception. Callers then handle one failure type everywhere, and the networking code reads as what it is. Current behaviour must stay the same.

This coroutine body covers several server jobs. Case 0 runs a caller's request and passes the body to a parser. Case 1 checks reachability by requesting "/api/me" under the base URL. Case 2 posts a JSON object for CallManager and decodes a JSON object from the reply. A later branch uploads a crash report to "/api/crash". All of them use types with unclear names. The client is `n8.u_2`. A call is `new r8.i_2(client, request, false).g()`. The status code is `response.k`, the body is `response.n` read with `.k()`, and success is `.c()`. The request builder is an `androidx.lifecycle.p0_2`, configured through `A`, a field `h`, `u("POST", ...)` and `i()`. JSON goes through `k8.y_2` and `JsonCodec.json.a(...)`. Failures throw `ApiException`.

The update installer being added builds requests with `Request.Builder` and runs them on an `OkHttpClient`. It throws `ErrorCodeException(code, "HTTP " + code)` on a non-success status. I want this class to match it. The same calls should be written against OkHttp and kotlinx.serialization. HTTP errors should come out as `ErrorCodeException`, so code catching server failures only needs to know one type.

I am keeping each branch's control flow and replacing only the types and calls. This means `client.newCall(request).execute()`, `code()`, `body()`, `string()` and `isSuccessful()`. Posts use `RequestBody.create(payload, MediaType.get("application/json"))`. JSON uses `JsonObject` and `JsonConfig.json.decodeFromString`. I could move all four branches into one shared request helper. That would alter ordering and error paths that the branches handle slightly differently, so I'm not doing it here. One detail matters: `decodeFromString` takes the serializer first and the string second, the opposite of the old call's argument order.

The existing semantics must carry over unchanged:
- The body is read before the status check, so the error message can come from it.
- A missing body leaves the text as "", going by the comment.
- With no server message, the text falls back to "HTTP " plus the code.
- Reachability ignores the status code, so a 500 still counts as reachable and only a thrown exception gives false. The response is still closed.
- In case 2, a body for which `t7.k_2.n0` holds still yields `new JsonObject(y6.t_2.h)` instead of being decoded.
- The crash upload still counts a 400 as accepted, so a rejected report is deleted and not retried. Its text is still capped at 20000.

Around this file, `ServerClient.client` probably has to be declared as an `OkHttpClient`. `buildUrl` must return something `Request.Builder.url` accepts, most likely a String. The constructors used in `create` change their parameters: case 0 now takes a `Request` and case 2 a `JsonObject`. Whoever builds those coroutines needs a look. `ErrorCodeException` needs an `(int, String)` constructor, and `JsonConfig.json` must be a kotlinx `Json`. Any caller that catches `ApiException` to read the status code needs checking so it doesn't silently stop matching.

A test against a local HTTP server should pin down the following:
- A 503 with no parsable error body throws `ErrorCodeException` with code 503 and message "HTTP 503".
- A server error message in the body is used when the server sends one.
- Case 2 sends its body with content type application/json, decodes a JSON object reply, and returns the fallback object for a body where `n0` holds.
- Reachability gives true for a 500 and false when the connection fails.
- The crash upload treats 200 and 400 as accepted and 500 as not.